CacheDescription.describe() formats the entry store after releasing the store's lock, so a concurrent writer can modify the entries mid-format and produce a torn or inconsistent description, or a concurrent-modification failure. Formatting should see a stable store, with writers held off until it finishes.

Right now describe() takes the lock on store1.entries only long enough to wrap the set in Collections.unmodifiableSet. That wrapper is a live view, not a copy, so when formatEntries iterates it after the synchronized block ends, other threads that synchronize on the same set can add entries mid-iteration. The fix I want is to build and return the string inside the synchronized block, so iteration happens under the lock. The alternative of copying the set into a fresh collection under the lock would also work. Keeping the formatting inside the block is the smaller change, and it keeps the existing view-based code as it is.

The test should prove that a writer actually blocks while describe() formats. I add a CacheEntry whose key() spawns a thread that synchronizes on the store and adds an entry, then joins with a 200 ms timeout and records whether the writer is still alive. If formatting holds the lock, the writer stays blocked and writerWaited is true. The writer only proceeds once describe() releases the lock. The earlier assertions on the "$fixed c/3" output should keep passing unchanged.